The school-details test listens on the RxBus for the collect-changed event using the bare number 5015. Other tests do the same with 5015 and 5016. If the app's event code ever changes, these tests silently stop hearing the event. They should refer to the same named codes the app uses.

In SchoolDetailsTest, the Events helper has a changed() method that counts notifications. Its @Subscribe annotation carries the literal 5015. That number probably matches the value the app posts when a school's favourite state flips, but nothing ties the two together. If the app renumbers its codes, the subscriber still compiles yet never fires, and the count assertions fail in a misleading way. I'll point the annotation at RxBusCode.UPDATA_COLLECT_SCHOOL and import the class from the model.bean package. Annotation values must be compile-time constants, so I need to check that this field is a static final int.

The same literal-to-constant swap is needed in ProfessionDetailsTest, which uses 5016 and becomes UPDATA_COLLECT_PROFES. CollectTest is also affected, since it passes 5015 and 5016 into unfavouriteWhileScrollingThenRefresh. No behaviour should change. The existing tests still pin down that one event arrives on the school code, so there is nothing new to assert.